The anchor-check message row loads its image and video thumbnail through Glide calls that use unclear single-letter members such as DiskCacheStrategy.e and RequestOptions.a. These are not readable or maintainable, and they probably do not match the public Glide API the project builds against. The loads should use Glide's public, named API while keeping the same center-crop, rounded-corner look.

In IMMessageVHAnchorCheck, both the image branch and the video branch build a RequestOptions from DiskCacheStrategy.e and then call .a(...) with an array holding CenterCrop and a RoundedCornersTransformation(context, 2, 10, 0, 0). From the names alone I can't tell which cache strategy "e" is or what "a" does. These calls are probably part of why this code fails against the real Glide API. The sibling views use the same pattern. I'm moving them to AUTOMATIC, placeholder(...), transform(...) and CircleCrop, so for consistency this file should use DiskCacheStrategy.AUTOMATIC and transform(Transformation[]) as well.

I keep RoundedCornersTransformation and its arguments unchanged. The rows elsewhere swap their custom circle transform for Glide's CircleCrop, but rounded corners with these parameters have no drop-in built-in equivalent, so I'm leaving that class alone. It still needs a check that it implements the Transformation interface transform() expects. The resource load of im_msg_anchor_check_video goes through the same options. A test should confirm that both branches compile and render cropped images with rounded corners, and that disk caching still happens under AUTOMATIC.